The local shop test server cannot yet place an order from a logged-in customer's saved cart. Checkout should turn the cart into an order with the right total and take stock for each article. The cart should then be empty. An unknown shipping address must fail with an addressbook error, as the real shop does. Without this, checkout flows cannot be tested end to end.

The test server already handles login and the saved cart. Anna's cart holds one oil filter at 9.99, and the cart total comes back with 5.95 on top, probably shipping. The client's processCartOrder call has nothing behind it yet, so I need a handler for it. The handler reads shippingAddressId, an optional billingAddressId and paymentId. It checks the shipping address against the customer's addressbook. If the id is unknown, such as 99, it returns an error that the client maps to SideException.AddressbookException, not a generic failure. If the address is valid, it records the order in shop.data.orders under a new number. The order total is cart plus shipping, 15.94. It lowers each article's stock by the quantity ordered and clears the cart.

A failed order must leave the cart and stock untouched, so the address check runs before anything changes. The test needs to pin down four things. The bad-address call fails with the addressbook exception. The stored order's total is 15.94. Article 201's stock drops to 39, which probably means it started at 40 and 201 is the oil filter. The cart total afterwards is 0.0.